Several fields in the coupon model have the wrong Java types. `to` is a time value, `isShare` is a flag, and `picked` and `used` are counts, but all four are held as strings. Callers have to parse them by hand to compare or count. The coupon model should expose these with types that match their meaning. Screens also need to be able to adjust the total and the client start and end times after the model is loaded.

Right now `CouponItemMeta` declares `to`, `isShare`, `picked` and `used` as String, and their getters return String. The neighbouring fields already use proper primitives: `startTime` is a long, `left` and `total` are ints. So `to` is probably an end timestamp and belongs as a long, like `startTime`. `isShare` reads as a boolean, and `picked` and `used` are counts, so they should be ints. I'll retype the fields and their getters together. I'm keeping `getIsShare` as the getter name instead of switching to an `is…` style name, so existing call sites keep the same method name and only the type changes. `from` stays a String, because its meaning is less clear to me. `total`, `clientStartTime` and `clientEndTime` only have getters today. I'll add setters so client code can set them after deserialization.

With primitive types, a missing JSON key now gives 0 or false instead of null. Any code that checks for null or an empty string on these getters will stop compiling or will quietly change behaviour. Every caller of `getTo`, `getIsShare`, `getPicked` and `getUsed` needs a look. That includes string concatenation, `Integer.parseInt` calls, and equality checks against "1" or "true". The JSON mapping also needs a check: if the server ever sends these as quoted strings, the parser has to coerce them into the new types. A test should deserialize a sample coupon payload and assert numeric `to`, `picked` and `used` and boolean `isShare`. It should also cover what happens when those keys are absent.